Layout code in the audio subscribe dialog, and in several other views, sets gravity with bare integers such as 1, 16, 17 and 48. Readers must remember which Gravity constant each number means, and comments are left to explain them. The values should read as named Gravity constants, with no change in behaviour.

In SubscribeStepOneView the 120dp cover image's LinearLayout params set gravity to the literal 1. That is Gravity.CENTER_HORIZONTAL, so the cover is centred across the vertical layout. Other views do the same thing with literals: 17 for CENTER, 16 for CENTER_VERTICAL, 48 for TOP. Some files, such as SubscribeGuideBase, carry comments that only translate those numbers. I'll replace each literal with its named Gravity constant and import android.view.Gravity wherever it's missing. The translation comments can go, because the constant now says it.

The values are identical, so rendering shouldn't change, and each mapping has to be checked exactly. I won't use a broader constant like CENTER where only horizontal centring was meant. I'm deliberately leaving other integer arguments alone, such as setOrientation(1) and the -1/-2 layout sizes, to keep the scope to gravity. No new test is needed beyond confirming it compiles and the cover is still centred.